The response class for the co-work request is called JoinResponse2. That name says nothing about what it parses and looks like a leftover copy of a join response. Rename it to a name that matches the co-work screen, so that readers of CoWorkActivity and the result package can tell which class goes with which request.

Right now CoWorkActivity sends request 69 through ClientSession.sendData and asks for the reply to be parsed as JoinResponse2. Its ResultCallback is typed on that class, and onResult casts the data to it. The class itself only extends BaseResponse and holds _rsltcode and _rsltMsg. Nothing about it is tied to joining, so the name is misleading. I want to rename the class to CoWorkResponse and keep its body and package app.api.result as they are. The other option is to leave the name and add a comment, but the odd "2" suffix would still confuse anyone searching for join handling.

In this activity the import changes, along with the class literal passed to sendData, the callback's generic type, and the cast in onResult. Any other user of JoinResponse2 must be updated too, and I still need to search the project for one. A leftover reference would show up as a compile error. The behaviour should not change: the result code is still not checked and the server message is still shown. A test that matters here is that request 69 still comes back into the callback and casts cleanly.